Several Robolectric tests repeat the same launch of HomeActivity followed by a wait until the home commands become visible. HomeActivityTest, AgenciesListActivityTest, FavoritesActivityTest and the white-label Start test each carry their own copy. The read-a-TextView's-text helper is also written twice, once in SearchFormTestCase and once in SearchesActivityTest. I want these helpers shared by every test through the common test base, so each test reads shorter and the waiting logic lives in one place.

Today each test that needs the home screen builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then calls waitUntil with a Callable that checks whether R.id.home_commands is View.VISIBLE, because the commands only show once the agencies have arrived from the web clients on the main looper. HomeActivityTest puts this in a private _startHome, and the other tests inline it. If the readiness condition ever changes, every copy would have to change with it. Text extraction is duplicated the same way: SearchFormTestCase has textOf(Activity, int), and SearchesActivityTest has a private _text(View, int).

AppTestCase is already the base of all of these, and it already holds waitUntil and the platform helpers, so it is the natural home. I'll add a protected static startHome() that returns the ready HomeActivity. I'll also add two textOf overloads, one for a View such as a list row and one for an Activity. The Activity overload is needed because Activity isn't a View. AppTestCase then needs imports for Activity, View, TextView, Robolectric and HomeActivity.

After that, SearchFormTestCase drops its textOf, which its subclasses now inherit with the same signature. SearchesActivityTest switches _text to textOf. The other tests call startHome(); HomeActivityTest and Start shed their Callable and View imports, and FavoritesActivityTest sheds its Callable import. The unused imports in the other changed test files still need a look. No new behaviour is involved, so the existing tests passing unchanged is the check that matters.